In the nearby players panel, the guild line under a player's name in the grid view is drawn in white, so it is nearly unreadable against the light grid background. It should appear in the same dark brown used for the name shadows. The panel's tab strip height and the width of the divider column next to the list also need to match the layout measures that the sibling NPC screen uses, so the two menus stay consistent in size.

When a unit has a positive campId, the grid cell gets a second line built from a RichText that holds the guild icon and unit.eventName. Nothing sets its colour, so it falls back to the rich text's default white, which vanishes on the light grid. I plan to call setColor on the RichText before appending anything, using -13753339. That is the same dark brown already passed to setBgColor on the divider ImageWidget, and it matches the names' shadow, so I add no new colour. A short comment will say why it isn't left at the default. I still need to check that setColor applies to text appended afterwards and that the icon is left alone.

The layout changes go with a rename of Layout fields made elsewhere. The tab strip height becomes Layout.rowUnit * 15 >> 1, the same unit that SurroundNpcsScreen now uses for its menu height. The column beside the list takes its width from Layout.dividerWidth instead of Layout.statWidth. Any remaining reads of rowGap, lineHeight or statWidth probably need the same update. To check, I'd open the grid with a guild member and confirm the guild line is dark and legible. Then I'd compare the tab strip and divider sizes against the NPC screen at a couple of resolutions.